The ping tasks in ActivityContinuous and ActivityDefault wrap the process output in a temporary reader. That variable is named with backticks (`in`) because `in` is a Kotlin keyword, and it needs an extra import. The reading code should be simpler and read naturally, with no change in behaviour.

Right now the ping task runs "ping -c 1" through Runtime.exec. It wraps p.inputStream in an InputStreamReader held in a local declared as a Reader and named `in`. That name only compiles because of the backticks, since `in` is a Kotlin keyword. The local is then passed to BufferedReader and never used again, so it adds nothing except an awkward name and the java.io.Reader import. I'll build the BufferedReader directly around the InputStreamReader and drop that import. Renaming the variable would also work, but a single-use local doesn't earn its place.

ActivityDefault has the same pattern in its doInBackground, so I'll make the same edit there to keep the two in step. Behaviour shouldn't change: the same stream is read in the same 4096-char chunks into the StringBuffer. The existing IOException handling stays as it is. There's no new logic to test. A build check and a manual ping run showing unchanged output should be enough.